Status-bar styling and dp-to-pixel conversion are handled by several near-identical helpers living in different packages (various UiUtil classes and a DensityUtils). Screens and adapters pick whichever one is nearby. We want every caller, including the game detail screen, to use one shared display helper, so behaviour stays consistent and there is a single place to maintain.

Right now the game detail activity imports UiUtil from the c.i.a.h0 package. It calls UiUtil.setStatusBar in onCreate to set a light status bar with R.color.c_ffffff. It also calls UiUtil.dp2px(this, 3.0F) to get the 3dp corner radius for the logo image. Other screens import their own UiUtil from other packages, or DensityUtils, all with the same setStatusBar and dp2px/dpToPx shape. That duplication is the problem. If these copies drift apart, screens look different or behave differently for no reason.

The consolidated helper is app.util.DisplayUtils, which the other callers are also switching to. In this file the change is only a swap of the import and of the class name at both call sites. Arguments and the order of the calls stay exactly as they are, so nothing should change visibly. I keep the Glide-style image chain untouched and don't refactor it now. I still need to check that DisplayUtils provides setStatusBar(Activity, boolean, int) and a dp2px(Context, float) returning a type the u transformation accepts. Once no one references it, the old c.i.a.h0.UiUtil can probably go. A quick check should confirm the status bar colour and the 3dp rounded logo still render the same.